The gun items use opaque local names that make the firing code hard to follow. The boolean that exempts a shot from ammo, which is true for creative mode or the Infinity enchantment, is called `flag`. The inventory stack whose ammo gets damaged is `_dso`. The world parameter of the custom arrow's single-argument constructor is `a`. The wonder waffe should get readable names that say what each value means, matching the other guns that are getting the same cleanup. Firing, ammo consumption, pickup rules and sounds must behave exactly as they do today.

In the wonder waffe's firing code, a server-side player computes a boolean from creative mode or a nonzero Infinity level and looks up the slot of the ammo item. It fires if that boolean is true or the slot is not -1. The boolean later decides whether the arrow becomes CREATIVE_ONLY pickup. Otherwise the code damages or shrinks the stack found at slotID. The logic is fine, but the names hide it. `flag` says nothing about "this shot costs no ammo". `_dso` is an unclear name for the ammo stack. The constructor's `a` is a bare letter, while the sibling constructors already use `worldIn`.

I'll rename `flag` to `freeShot`, which reads naturally in both places it is used: the fire condition and the pickup branch. I'll rename `_dso` to `stack`. That is short, the block scope is tiny, and at least one other gun (redZap) already uses `stack` for this value. I'll rename `a` to `worldIn` to match the other EntityArrowCustom constructors. I'm not restructuring the nested `if` into an `else if` like redZap or raygun. That would be a behaviour-neutral reshuffle beyond a rename, and keeping this change purely about names keeps the review trivial.

The comment about slotID being read only on the consuming path still holds. It doesn't mention `flag` by name, so it needs no edit. It's worth checking that no other comment in this file refers to `flag`. The same rename applies across waveGun, thunderPAP, redZap and raygun so the guns read consistently. In thunderPAP the float `f` also becomes `power`, along with the comment that mentions it. Other guns not yet reviewed probably need the same treatment and still need a look.

Since nothing semantic changes, a test should fix the existing behaviour. A creative or Infinity shot with no ammo still fires, spawns a CREATIVE_ONLY arrow and consumes nothing. A survival shot with ammo fires and consumes or damages the ammo at the found slot. A survival shot without ammo doesn't fire. Compiling cleanly is the main guard against a missed rename.